Several GUI tests still call SwingUtilities.invokeAndWait directly to run code on the event thread. Elsewhere they already use the shared Gui.edt helper. Because of this, the tests mix two styles and each has to handle checked exceptions itself. The tests should use one consistent, concise way to run work on the EDT.

In Issue4Test, selecting the first JList entry before clicking "Replace values..." and again before "Delete ccovariate(s)" is done through SwingUtilities.invokeAndWait. The line just before the first call already uses Gui.edt, to type values into panel.dataTable. invokeAndWait throws checked InterruptedException and InvocationTargetException. Code that calls it directly either relies on the test method declaring throws or wraps it in a try/catch, as CovariationTest does with an AssertionError. Gui.edt probably runs the lambda on the EDT and waits for it, the same way, so I can switch these calls over one for one without changing the selection or its ordering relative to the click.

The same cleanup applies to other tests. In CovariationTest the empty flush becomes Gui.edt with an empty body. In PhylogenyTest, importTrees runs its menu and chooser block through Gui.edt. Gui.open(f) is called directly there, which means its body needs a look to confirm it handles threading itself. Nothing new needs testing. The existing assertions, such as the 7.0 value and ds.hasMatrix(14) being false, should keep passing. After this, the SwingUtilities import in Issue4Test may no longer be used.